The JAXB-backed BPMN wrapper implementations, such as the throw-event, catch-event and activity base classes, implement their interface methods without any @Override annotations, and their setter, adder and remover parameters are declared final. Nothing checks that these methods really implement the interface. If an interface method is renamed or its signature changes, the implementation silently turns into an unrelated public method. Bring these classes in line with the usual style: every method that implements an interface method should be marked as an override, and the redundant final on parameters should go. Behaviour must stay exactly as it is.

In AbstractTThrowEventImpl every public accessor delegates straight to the JAXB model returned by getModelObject(). This covers the data input, data input association, input set, event definition and event definition reference properties. The getters build arrays through createChildrenArray or toArray, except getInputSet, which wraps the model object through the XML object factory. The adders and removers go through addToChildren and removeFromChildren or touch the QName list directly. The has and unset methods call isSet and unset on the model. None of these methods carries @Override, and the single-argument mutators declare their parameter as final.

The problem is about maintenance, not runtime. These classes implement generated BPMN interfaces such as ThrowEvent, CatchEvent and Activity. Without @Override the compiler cannot tell me when an interface method and its implementation drift apart. A renamed or retyped method in the interface would compile fine and leave an orphaned public method here, and the mismatch would only surface as an abstract-method error in some concrete subclass, or not at all if another class in the hierarchy happens to provide it. The final on parameters adds nothing, since no method reassigns its argument. It only adds noise and makes these files differ from the rest of the code base.

I could have changed just the annotation and left final in place. Since I am touching every method signature anyway, it is cleaner to normalise both at once. I am keeping the method bodies exactly as they are. The cast to AbstractXmlObjectImpl<EJaxbTInputSet> in setInputSet, with its null guard, stays the same, and so does the createChildrenArray call with ANY_QNAME and its element class. On setInputSet the existing @SuppressWarnings("unchecked") stays, and @Override goes next to it. Annotation order has no meaning.

The one edge case that matters is @Override on a method that does not actually come from a supertype. That is a compile error, which is the point: it shows exactly where the implementation and the interface disagree. I still need to confirm that every annotated method in this class, for example hasInputSet, hasEventDefinitionRef and unsetEventDefinitionRef, is really declared in the throw-event interface hierarchy. If one is not, I either leave it unannotated or look into why the interface lacks it. The constructor and the generated-model type hook must not be annotated just because they sit nearby.

The same treatment has to go across the sibling implementations so the style stays uniform. That means AbstractTCatchEventImpl for the data output, output set and event definition accessors, AbstractTActivityImpl for the io specification, property, association and resource role accessors, and the concrete classes such as TCallActivityImpl and TEscalationEventDefinitionImpl. These are probably regenerated or maintained from a common template, so that template should be updated too. Otherwise the next regeneration will bring back the final parameters and drop the annotations.

For tests there is no new behaviour to assert. The main check is that the module still compiles, with every @Override resolving against the interface. The existing round-trip tests should then pass unchanged. Such a test creates a throw event, adds and removes data inputs, associations, event definitions and event definition refs, and sets or clears the input set. It then checks the has flags and the returned arrays. That pins down that only annotations and modifiers changed, not the delegation to the JAXB model.